The Handler in the studio status web screen switches on bare numbers such as 569, 0, 8988, 8972 and 293. The same numbers are repeated across several other activities and fragments. They are readable only through the Chinese comments beside them, and a typo or a changed code would fail silently. I want these message codes referred to by shared, named constants, as the other screens that handle the same network replies now do, so the meaning lives in one place. Runtime behaviour must stay exactly the same.

Today the Handler in StudioStatusNewWebActivity dismisses mLoadingDialog and then switches on msg.what with literal ints. 569 sets studioStatusInfo and calls setStatusDetails. 0 shows the no_signals toast. 8988 shows the returned comment error. 8972 clears writeComment and reloads the page. 293 flips the collection flag locally. The codes only have meaning through the trailing comments, and the same literals appear in StudioStatusNewDetailActivity, CommentDetailsActivity and MyCollectHealthFragment.

Those other screens are moving to the constants in MessageCode, for example MESSAGE_STUDIOSTATUS_DETAIL_SUCCESS, MESSAGE_CONNECTION_ERRORCODE, MESSAGE_SEND_SPACE_COMMENT_FAILURE/SUCCESS and MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS. So I import MessageCode here and swap each case label for the matching name. I could keep a private set of constants inside this activity, but that would repeat the duplication the shared class removes. The names have to be the same ones the network utilities send with. I map them by the numbers each screen used before: 569 to the status detail code, 0 to the connection error, 8988 and 8972 to the space comment failure and success, 293 to collect success. I keep the existing comments because they still help.

The constants must be compile-time values, probably static final ints, so they can stand as case labels. I should check in MessageCode that each one holds exactly the number it replaces. No two labels in this switch may end up with the same value, or it won't compile. Bodies and the order of cases stay as they are, so behaviour doesn't change. A quick check is to deliver each constant to the Handler and confirm the same branch runs as with the old literal.